SmartBmsTest finds the PIN dialog that opens on the settings tab by querying Robolectric's dialog tracking directly. A new settings test suite needs the same lookup, and repeating that query and cast in every test is brittle. Tests should get the app's latest dialog from the shared test harness, so dialog handling lives in one place.

Right now SmartBmsTest calls ShadowDialog.getLatestDialog() and casts the result to the AndroidX AlertDialog right after opening the settings tab. Then it walks the decor view to find the EditText, types "0042" and clicks the positive button. The new settings tests need to pick device roles from a list dialog, so they need the same lookup. I'm moving it into AppHarness as dialog(), with a short note that the AndroidX AlertDialog is a platform Dialog, which is why the cast works. openTab already calls idle() after it selects the tab, so whatever the fragment shows should be in place before a test asks for it.

In SmartBmsTest this means using app.dialog() and dropping the ShadowDialog import. The EditText search and the positive-button click stay as they are. The existing test should keep passing unchanged, which shows the helper returns the same dialog the direct query did.